In DaggerPendingNoteComponent, the data source passed to AppSessionFactory is currently built from MembersInjectorProvider, which does not match what the session's error handling needs. It should be built with the factory that creates the error message resolver from the strings repository, so errors shown in the pending-note flow get resolved messages.

Right now dataSourceProvider is built by calling MembersInjectorProvider.create(stringsRepoProvider) and is then passed straight into AppSessionFactory.create together with mainApplicationProvider. The file already imports ErrorMessageResolver, and the comment after the loaderProvider line says the error-handling chain is resolved once per component through the scoped interactor. So the dependency AppSessionFactory needs here is probably an error message resolver backed by the strings repository, not something made by a members-injector provider. The fix is to swap the factory for ErrorMessageResolverFactory.create(stringsRepoProvider) and change the import. The input stays the same provider, so the inputs themselves do not change.

I am leaving scoping as it is. The existing comment says only the scoped interactor reads this, so I am not adding a DoubleCheck wrapper. I still need to check that ErrorMessageResolverFactory.create takes the strings repository provider and that its type fits AppSessionFactory's parameter. A test should build the component and check that an error in the pending-note flow turns into a message from the strings repository.